The fling task in LoopViewFlingTask uses the bare literal 0x7fffffff as its "not started yet" marker for remainingDistance. The literal hides its meaning. The marker should be expressed as the largest int value in a readable form. Behaviour should not change.

Right now the constructor sets remainingDistance to the hex literal 0x7fffffff. The first call to run() checks for that same literal and replaces it with initialVelocity. The value is just the largest positive int, used as a sentinel. The comment above it repeats the hex form, so a reader has to know that 0x7fffffff is int's maximum to see why it was picked. The same pattern probably appears in the sibling period-fling task, and I'd like both to read the same way.

Integer.MAX_VALUE is the same value, so the sentinel, the comparison and the first-run handoff to initialVelocity all behave exactly as before. I'm keeping the sentinel approach instead of adding a separate started flag, because that would change the logic for no gain. The one edge case is the same as today: an initialVelocity equal to Integer.MAX_VALUE would look like "not started" again after the first run. I'll update the comment so it names the constant, not the hex literal. A test should pin down that the first run() starts from initialVelocity and that later steps shrink as they do now.